Several data binding classes compare against, and notify with, raw integer IDs such as 39, 6, 7 and 15 instead of the generated BR constants. Once the BR numbering shifts, for example after a layout variable is added or renamed, these bindings would quietly stop accepting their variables or fire the wrong property notifications. They should stay correct whatever numbers BR assigns.

Right now UserSectionsBinding's setViewModel notifies property 39 and setListener notifies property 6. Its setVariable routes an incoming ID to one of those setters by comparing against the same literals. The other binding classes do the same thing: 39 stands in for the view model, 6 for the listener or click handler, 7 for the card listener and 15 for the list view model. Those numbers only mean something relative to the current BR table, which is assigned from the set of variable names. If that set changes, the literals point at the wrong names. setVariable would then return false for a real variable, or a notification would go out under an unrelated ID, and neither produces a compile error.

I'll import the project's BR class and use BR.viewModel, BR.listener, BR.cardListener and BR.listViewModel everywhere. I won't add a local constant table, because it would just copy the same fragility. Wherever a setter's name differs from its variable, such as setData under viewModel or setClickHandler under listener, I keep the variable-name mapping exactly as it is today, so only the numbers change. The FilterDialogBindingImpl comment that still says "id 39" is probably worth rewording. A test should check that setVariable accepts each BR constant, returns false for an unknown ID, and notifies with the same constant it matched.